The Oracle trigger-source code compares lexer token types against bare numbers like 0 and 1112. Nobody can tell what those numbers mean, and they break silently if the lexer's token numbering changes. The comparisons should name the tokens they mean, with behaviour unchanged.

In BaseOracleDatabase, the loop that finds where trigger source begins lexes tokens until it sees type 0 or type 1112. At 1112 it takes the token's start offset as the source start. Otherwise start stays at the beginning. The comment describes these as "token of type 1112" and "token type 0", which says nothing about what is being matched. OracleDatabaseImpl has a matching switch full of raw numbers. It already treats 1112 as TRIGGER and 0 as end of text, so these are probably the same tokens. I'll use Lexer.END_OF_TEXT and PlsqlParser.TRIGGER here, and the same kind of constants in that switch, so the two files agree.

This only stays behaviour-preserving if those constants really equal 0 and 1112. I still need to check that before relying on it. The loop logic is otherwise untouched, including the break on end of text that leaves start at 0. The comment should now name the tokens instead of numbers. A test should pin down two cases: a trigger body with leading text starts at the TRIGGER token, and input with no TRIGGER token starts at offset 0.